The Robolectric test suite has three test classes that each carry their own copy of the same plumbing. That plumbing reaches the app's Realm, seeds categories and cards through the presenters, starts an activity with a stage extra, and idles the main looper. Right now the shared helper base is declared inside the cards-and-categories test file. The stages test and the camera-picture test each roll their own version with slightly different behaviour. I want one shared place for this test plumbing that every screen test uses, so the helpers stay consistent and new tests don't copy them again.

Today the abstract `ScreenDriver` lives at the top of the cards-and-categories test file. It offers `app`, `realm`, `cards(category)`, `seedCategory`, `seedCard` (with a fixed "/pictures/$text.png" path), `idle(activity)`, `start(cls, stage)`, `toast()` and `str(id)`. `idle` idles the main looper, measures and lays out the decor view at 1080×1080, and then idles again. Meanwhile `StagesTest` keeps a private `realm`, a `quiet` view object, a bare looper-only `idle()`, and its own `start` that idles after setup. `CameraPictureTest` builds presenters inline and queries Realm by hand. Three copies drifted apart because the base is tucked into one test file, which makes it look private to that file.

My plan is to move `ScreenDriver` unchanged into its own file in the `lorritro.com.e_pecs` test package, and to make `StagesTest` and `CameraPictureTest` extend it. In the cards file that leaves only the test class, so its imports for Looper, Realm, the presenters and contracts, Robolectric, RuntimeEnvironment and ShadowToast go unused and come out. CardDb stays, since the tests still use it. I could instead have folded the extra helpers into each class or used a Kotlin object with top-level functions. But an inheritable base keeps the existing call sites (`app`, `realm`, `idle(a)`) working untouched in the cards test, and it lets the other two classes pick the helpers up with no qualifier.

There are a few behavioural edges in the migration. `StagesTest.start` used to idle after setup, but the shared `start` does not, so each caller needs an explicit `idle(activity)` after starting. The stages `clickItem` switches to `idle(activity)`, which now also lays out the window. That is probably harmless and may even help with RecyclerView view-holder lookup, but I should watch that assertions on item counts and dialogs still hold. The stages tests seeded cards with "/no/picture.png". `seedCard` uses "/pictures/<text>.png" instead, and neither file exists, so the tests should not depend on the exact path. That still needs a quick look. `CameraPictureTest` keeps its own `Robolectric.buildActivity` for the library screen because it needs the `SETTINGS_THIRD` stage, and `start` could do that too, but I'll leave it minimal.

This is a test-only refactor, so the evidence is that all three suites still compile and pass with the same assertions. The cards test must keep behaving identically because its helper bodies move verbatim. The stages and camera tests must keep their card counts, dialog text and stored-image checks after switching to the shared seeding and idling.